Users with 1.9 installed get no update prompt when 1.10 is on the server. This happens because the installed version and the server version are compared as plain strings, character by character. The update check should treat each dot-separated part as a number, so that a newer release is always offered. The existing test should cover this case and not only a simple appended suffix.

Today MainActivity reads the installed version and the "version" value from configuracion, then calls compareTo on the two strings. It only offers the update when the result is negative. With "1.9" against "1.10", '9' sorts after '1' at the third character, so the result is positive and no dialog appears. I'll split both strings on dots and compare part by part. A longer part counts as bigger, and parts of equal length compare as strings. If all shared parts are equal, the version with more parts is newer. This avoids parsing integers, so an odd part cannot throw, and it still orders "1.0" below "1.0.1".

The current test only appends ".1" to whatever the server holds, which passes even with plain string comparison. I'll rewrite aNewerVersionOnTheServerOffersTheUpdate to set the installed versionName through the shadow PackageManager's mutable PackageInfo for com.obrato.vita. It will loop over two pairs, installed "1.0" against server "1.0.1" and installed "1.9" against server "1.10". For each pair it checks that the new-version dialog title appears and that no activity starts. The finally block still restores the saved server version.